When the smarthome window opens without a warning dialog, the "Keine Geräte vorhanden" label or the device panels stay unlaid out, with zero size, until something later forces a layout. They should appear properly sized and positioned as soon as the frame is shown.

The constructor calls setVisible(true) before it adds anything. The comment says this is so the warning dialog opens over the frame. After that, the default label or each DeviceControlComponent is added to contentPane. Adding a component to a container that is already visible only invalidates it and does not lay it out. When a warning dialog opens, that probably triggers a layout by chance. On the clean path, nothing does, so the label keeps width 0 and every panel sits at y 0. I want to keep the early setVisible, because the dialog ordering depends on it. So I call contentPane.validate() right after each add: once after the default label, and once in the method that adds a device component. I prefer this to one validate at the end of the constructor, because a dialog may open between additions.

The test should build the empty GUI and check that the label's width is greater than 0. It should also build a GUI with two distinct-ID devices and no warning, and check that the second component's y is greater than 0. The existing warning case stays as it is.